When a host name is resolved through DNS for the host status lookup, the resolved name loses its ".../_dns/" prefix. Used under "_machine", it then does not match how hosts are named there. Resolved DNS names should carry the ".../_dns/" prefix so the machine entry is found.

Right now, unless serverName is "*" or starts with ".../_ens/", the code strips any ".../_dns/" prefix. It then looks the name up in dnsRoot and replaces serverName with the Context's getNameInNamespace(). That result is a bare DNS name, and the existing comment admits it "lacks the '.../_dns/' prefix when used under '_machine' below". ENS names keep their ".../_ens/" prefix, so they are already in the right form. The DNS path is the odd one out, and its bare name probably fails to match the host's entry under "_machine".

My fix is to put ".../_dns/" back on the name right after the lookup, inside the same branch, so "*" and ENS names are left as they are. The comment needs updating to say the prefix is added. I'm assuming getNameInNamespace never returns a name that already has the prefix; that still needs a check. A test should pass both a plain host name and one given as ".../_dns/host" and confirm each reaches "_machine" with exactly one prefix. It should also confirm that "*" and ENS names come through unchanged.